The wallet activity divides the balance by the config rate, while other wallet and reward screens divide the same coin counts by the stored progress divisor. The same balance can therefore show different numbers on different screens. Every balance display should use one divisor.

In NewWalletActivity there are two places that show the balance. One is the initial text set from WalletWithdrawManager.balanceFlow. The other is updateBalance(coinNum). Both divide by TaskManager.getConfig().getRate(). WalletFragment, NewWalletFragment, ChargeHomeFragment, AgainRewardBDialog and NewLuckyDrawSuccessDialog are all moving to TaskManager.getPrefs().getProgress() as the single divisor. This activity is the odd one out, so its number can drift from the other screens whenever the config rate and the stored progress differ.

I will switch both spots to getPrefs().getProgress(). That matches the other screens and lets the config rate stop feeding the display here. The comment above the initial assignment says "configured rate", and it probably needs rewording to match. Edge case: if progress can be zero or unset, the float division gives Infinity or NaN. Whether prefs always holds a non-zero value still needs a look. A test should set a known progress and coin count, then check that the initial text and updateBalance both show coins divided by that value.